The drive history summary screen works on drive records through field names that say nothing about what they hold: level, rank, amountA through amountD, subtitle, label and note. It also reads the record list as drives and sorts monthly buckets with a comparator whose name does not match its job. Anyone changing the summary has to guess which amount is distance and which is cost, and a wrong guess silently puts the wrong numbers into totals. The record model and its collection are getting meaningful names across the app, and this screen must keep showing exactly the same figures under them.

Today the summary adapter builds daily, weekly and monthly views by adding record values into parallel arrays (driveCounts, distances, durations, costs, speeds) and into month buckets. What each amount means can only be read from how it is formatted: amountA goes through formatDistance, amountB through formatSpeed, amountC through formatDuration and amountD through formatMoney. So amountA is distance, amountB speed, amountC duration and amountD the deductible cost. The row's trips cell takes label and the tags cell takes note, and the date label for low-level records comes from subtitle.

The Record class and the segment store are moving to domain names: type, driveCount, distance, speed, duration, deductible, locDateTime, startAddress, endAddress, and the list on segmentData becomes segments. The copy helper in the segment repository and the CSV exporter already read these names, so this adapter has to follow or it will not build. The mapping I use is the one the formatters show: amountA to distance, amountB to speed, amountC to duration, amountD to deductible, level to type, rank to driveCount, subtitle to locDateTime, label to startAddress, note to endAddress. The exporter writes subtitle, label and note in that order as locDateTime, startAddress, endAddress, which matches.

I keep this a straight rename rather than reworking the accumulation into a shared helper, even though the same block of "type <= 2 adds one, otherwise add driveCount, then sum four amounts" repeats in the day, week, month and bucket paths. Folding them together would make it harder to check that the output is unchanged, and the point here is that every total comes out the same. The month bucket sort switches to a comparator under the history summary package, named for drive sorting, instead of the current bucket comparator; it still gets the adapter passed in, so I need to check that its ordering is the same by year and month.

The risky spots are the ones where a swap would still compile, since all four amounts are doubles. Duration and deductible sit next to each other everywhere: the arrays take duration into durations and deductible into costs, the buckets take duration into bucket.duration and deductible into bucket.cost, and the rows pass duration to formatDuration and deductible to formatMoney. I go through each site and check the target against the formatter or field name. The speeds array and sumSpeed take speed, which buckets never track, and that stays that way. The type threshold stays at two on every branch, including the fresh bucket branch, which adds driveCount onto a new bucket's number.

In the loading loop the first and last records and the per-index record now come from segmentData.segments, and a record with type at or below two is added under its locDateTime, while others use the formatted start date as before. The comments near the counting and labelling branches still speak of level, rank and subtitle; they should be reworded to type, driveCount and locDateTime so they do not point at names that no longer exist. Any other reader of the old names on Record across the project still needs a look so nothing is left half-renamed.

A test should load a fixed set of records covering both type branches, with a type above two carrying a driveCount above one, across more than one month and week, and pin the day, week and month totals for count, distance, duration, cost and speed. It should also check that row cells show duration in the time column, deductible in the cost column, start address in trips and end address in tags, and that the bucket order by year and month is the same as before.